When a coupon barcode redemption fails, the observer builds its error alert's dismiss listener from a class nested inside the redeem-confirm listener. The project is moving listeners into their own classes. The failure path should use the standalone dismiss listener while the alert looks and behaves exactly as before.

Today, on a failed response, CouponBarcodeObserver calls DialogHelper.Dialogs.showErrorDefaults. It passes the error title from R.string.error, the message from baseResponse.getErrMsg(), and a RedeemConfirmListener.DismissListener bound to redeemConfirmDialog, then false, false and 48. The listener class it reaches for sits nested inside RedeemConfirmListener. Other observers in the same sweep are also being moved to their current names: showError, getErrMsg, extraParam. That nested reference probably no longer matches where the dismiss listener lives, so I point the call at a top-level DismissListener, still built with redeemConfirmDialog.

I leave every other argument alone: the title, the message, both false flags and the trailing 48. I need to check that the standalone DismissListener resolves here, by package or by import. I also need to check that it does the same work on dismissal as the nested one, and that no other caller still uses the nested name. A test should feed a failure response and then check two things: the error alert shows getErrMsg(), and dismissing it acts on the same redeemConfirmDialog as before.